The sandbox metadata sync has several failures on the same path. If a BO field has no domain attribute mapping, the field loop fails with a NullPointerException. Merging the relationship maps from both directions mutates one of the source lists. A failure writing the sandbox event to the cache bucket aborts the whole pull, even though the event is already built. Relations emitted for a profile BO are compared against the profile's own id, not its base BO's id, so their ends get swapped wrongly. The pull should skip missing mappings, leave inputs untouched, tolerate cache errors, and orient profile relations correctly.

In the field loop, the code looks up `boFiledDomainAttributeMapping.get(boField.getId())` and then uses the result, for example on the `domainNo` path that mutates the shared attribute. A field with no entry in that map therefore fails as soon as the attribute is used. The simplest fix is to `continue` when the lookup returns null, the same way the loop already skips other fields just above. A field without a domain attribute has nothing to emit, so skipping it loses nothing.

The `toMap` merge function for `allBoRelationshipMapping` calls `v1.addAll(v2)`. That changes a list that still belongs to `boRelationshipMapping`, and it fails if the list is unmodifiable. The existing comment even records this in-place extension. Building the merged value with `Stream.concat(...).distinct()` gives the same de-duplicated union without side effects, so I'll update the comment to match. Ordering stays the same: v1 entries come first, then new entries from v2.

For the cache, the bucket is only a 30-second shortcut. If `set` or `expire` throws, the event is still valid and should be returned. I'll catch the exception, log a warning with `appId` via the existing `logger`, and return `appUpdateEvent` as usual. The edge case is that `set` succeeds and `expire` fails, which leaves an entry with no TTL. That is worth noting, but no worse than today's hard failure.

In the relation orientation check, `snobo` is the profile BO when called from `buildProfileInfo`. Relations are defined on the base BO, so the left id should be compared against `snobo.getRefBoId()` when it is non-null, and against `getId()` otherwise. The comparison uses `!=` on what are probably `Long`/`long` values. I should check that `getLeftEntityClassId()` returns a primitive so the ternary unboxes and the comparison is numeric, not a reference comparison. I also need to check whether base BOs ever carry a non-null `refBoId`, because that would change their behaviour too.

Tests should cover four things. A field with no domain mapping should be skipped without error. The input maps should be unchanged after the merge, and duplicates should be collapsed. A bucket that throws should still yield the event. A profile BO's relation whose left end is the base BO should stay owned and not be swapped.